The import check in the master-data store asks StatsBase for the table keys and the count column through getter-style calls, getTargetKey(), getGameKey() and getCountColumn(). "Target" and "game" don't say which tables are meant, so it is hard to tell that the DOD-rank save counts rows in the DOD-rank table and the game save counts rows in the game-data table. I want these values exposed as plain properties whose names say what they hold, with callers here using them. The row-count check after each save must behave exactly as it does now.

Right now saveDodRanks formats SqlQuery.getUpdateCount with StatsBase.getTargetKey(), binds serverTime as the only selection argument, and compares the value in the column named by StatsBase.getCountColumn() against dods.size. If they differ, it throws DLException with codeE1054 and uses the first stack frame for the class, method and line. The game save runs the same check with StatsBase.getGameKey() against games.size. The logic is fine. The problem is the naming. The function call form and the vague "target" name hide which table each check reads. That makes a wrong pairing, such as counting DOD rows against the game list, easy to miss.

I am making these values read-only properties on StatsBase: dodRankKey, gameDataKey and countColumn. They are constants, so a property fits Kotlin better than a getter function, and the new names tie each key to its data. I could keep the old functions as deprecated aliases. I'd rather move every caller now than keep two names for the same value. Other StatsBase subclasses probably still call the old functions, so I need to search the whole project and update each one, or the build will break.

Nothing in the checks may change. The format string, the serverTime argument, the expected counts and the error code and message all stay as they are. An empty list still expects a count of 0, and a query that returns no row still skips the check without throwing. A test should confirm that the new properties resolve to the same table keys and column name as the old functions did. It should also confirm that a save whose stored count matches the list size passes, and that a mismatch still raises E1054.